Alarm and wakeup scheduling passes action names as bare string literals such as "ALARM_START" and "WAKEUP_START". These are repeated across several callers, so a typo or rename silently breaks delivery to the receiver. The action names should be defined once, next to the receivers that handle them.

When setting the next alarm, AlarmLib calls Common.registBroadcastReceiver with AlarmControler.class and the literal "ALARM_START". If getWakeupStart returns a non-null Calendar, it also registers WakeupControler.class with "WAKEUP_START". SplashActivity and AlarmActivity register the same AlarmControler with "ALARM_STOP" and "ALARM_END", also as literals. The receivers probably compare the incoming action against their own literals, so every copy has to match exactly and the compiler can't catch a mismatch.

I'll give each receiver public constants for its actions, on AlarmControler and WakeupControler, and reference them at every call site. Keeping the values unchanged means alarms already scheduled with the old strings still match. The receivers' own comparisons need checking and should switch to the constants too. The null check on the wakeup time stays as it is. A test should confirm that each constant equals the literal it replaces and that the receivers dispatch on them.